The login test checks wrong-password, unknown-number and no-network errors, but it never checks what a user sees when the server cannot be reached even though the device is online. That path should show the server-failure message, and a test needs to pin this so it cannot regress unnoticed.

The present test, wrongPasswordUnknownNumberAndNoNetworkAreShown, types a mobile number, clicks sign in and waits for each refusal message. It then simulates no network by setting the ConnectivityManager's active network to null. Nothing covers the case where the network is up but the server refuses the connection. I want to stop the test SERVER, click sign in and assert that the errormsg view shows the server_failed string. Faking a refused connection some other way, for example through the connectivity shadow, would only repeat the no-network case and never reach the HTTP layer.

Because SERVER is shared through Harness, the other tests depend on it coming back on the same address. So I read the port from SERVER.appUrl() with URI.create, then restart it on that port in a finally block, which holds even if the assertion fails. I assert right after the click, with no waitFor, so the failure probably has to be reported synchronously. That needs checking, along with whether SERVER has start(port) and stop. The test now covers more than its old name says, so I rename it to refusedSignInsAreShown and let it throw Exception.